The header comment on this DisposableEffect result class cites a dated "lead decision" reference when it says the onDispose does nothing. Readers cannot look that reference up, so it adds noise. The comment should state the behaviour and the open question on its own.

The header explains that only kind 18's onDispose is built by reached code. It says RecordImportExportViewModel has no reset, clear or cancel member, so dispose does nothing. It then adds a parenthetical pointing to a dated lead decision. That pointer leads to nothing a reader of the source can follow. The claim already rests on the reason given in the same sentence, the missing view model member, so the citation adds no support. I drop the parenthetical and keep the statement that dispose does nothing and that what it undoes stays open.

I do not rewrite the rest of the comment or change any code. Behaviour stays the same, so no test is needed. Other comments probably carry the same kind of decision reference, so I will search for them and clean them up the same way.